The report-a-problem screen, shown inside the menu item screen or the voting history screen, has no app setup of its own. Anything in it that depends on the app setup has nothing to use. It should use the same app setup as the screen that hosts it.

ReportProblemFragment extends BaseFragment, but it is probably not a dependency-injection target, so its app setup is never assigned. The screens that host it, MenuItemFragment and VotingHistoryFragment, are injected and hold a valid app setup. Injecting this child separately would add another injection point. It would also risk the child getting a different setup than the parent it belongs to. Handing over the parent's instance keeps them the same.

I'll override onAttach(Context), call super first, and then call setAppSetup with requireParentFragment() cast to BaseFragment and its getAppSetup(). By onAttach the parent is already set for a child fragment. requireParentFragment throws if the fragment is hosted directly by an activity, and the cast fails if the parent isn't a BaseFragment. Both fit the intended hosts, and a short comment names them. A test should attach the fragment under each host and check that getAppSetup returns the parent's instance.